Opening this pager screen crashes when the stored date value has fewer than eight digits. Tapping a row to open stock details can also open the wrong stock when some rows have no stock lookup result. The screen should survive a short date by leaving the calendar fields unset, and it should always open on the row the user tapped, or not open at all.

Right now the HeaderDate initializer turns mDate into a string and reads year, month and day by substring at 0–4, 4–6 and 6–8. Any value shorter than eight characters makes substring throw while the UI is being composed. I'm putting a length check of at least eight around those three assignments, so a short value leaves the Calendar fields at whatever defaults it has. I'm not adding fallback parsing or padding, because a value that short has no year, month and day I could trust. The parseInt in the picker callback stays as it is.

The click handler has a subtler problem. It runs mapNotNull over sortedList to build the getNk list but still passes the raw row index. Every null before the tapped row shifts the list, so the detail screen opens on the wrong stock, and the index can even run past the end. My fix is to map first and keep the nulls. If the tapped row's own entry is null, I skip the launch. Otherwise I pass the list with nulls filtered out, and as the index I pass the count of non-null entries before the tapped row. Tests should cover three cases: a seven-digit mDate, which must not throw; a null before the tapped row, which must still open the tapped stock; and a tapped row that resolves to null, which must not launch anything.